On generated VAT invoices, the customer's first name and last name come out swapped. The surname field shows the first name and the name field shows the surname. The customer fields on the invoice should carry the correct parts of the name, so invoices identify buyers properly.

In the invoice manager, retSurnameC reads the customer from the VATInvoice transaction and passes getFirstName() into document.getCustomer().setSurname. retNameC does the opposite: it passes getLastName() into setName. The two getters are crossed, which is why every invoice swaps the two parts of the customer's name. The fix is to use getLastName for the surname and getFirstName for the name. I could instead swap the setter calls, but changing the getters keeps each method tied to the field its name says it fills. Each method also has a standalone getter call whose result is discarded. I'll leave those in place and just correct them to match, so the method bodies stay symmetric.

Other code that fills customer names on invoices probably needs a quick look, in case it worked around the swap or repeats the same mistake. A test should build a transaction whose customer has distinct first and last names, run both methods, and check that the document's surname equals the last name and its name equals the first name.